PictureSelector's double-click guard keeps the time of its last launch in a static. That static outlives each test in the shared JVM, while every test's SystemClock starts from zero. Today only NotesTabTest clears it, so any other test that opens the picker can be wrongly blocked depending on test order. Every test should start from fresh picker state, as a new process would.

NotesTabTest currently carries a forgetPictureSelectorsLastLaunch method, annotated both @Before and @After. It uses reflection to set DoubleUtils' private static lastClickTime back to 0. This works for that class alone. The root cause is process-wide, though. The static survives from one test to the next, and each test's SystemClock restarts. A leftover lastClickTime can therefore look "recent" or even lie in the future, which makes the picker ignore a launch. Any other test class that triggers PictureSelector would hit the same problem, and patching each class with before/after hooks doesn't scale.

AppTest already has forgetProcessState. Through its small reflective set helper it resets androidx statics: the ViewModel factory, startup's record and ProcessLifecycleOwner. PictureSelector's timestamp belongs in that same group. So I reset lastClickTime to 0L there, with a null owner since the field is static. I also extend the doc comment to explain why. The 0L has to match the field's long type, because the set helper probably hands the value over boxed. I then drop the hook and the now-unused DoubleUtils, Before and After imports from NotesTabTest. A useful check is that NotesTabTest still passes, both on its own and with other tests in the same JVM, including when a picker-opening test runs after it.